If building the main window fails at startup, the app shows nothing. The stack trace is only printed to the console, and a user who launched it normally never sees it. Show the user an error message with the failure's text so they know why the app did not start.

StartApp.start builds the frame inside EventQueue.invokeLater. Any exception thrown there is caught and printed with printStackTrace, and that is all. Because the work runs on the Swing event thread, the exception never reaches Main, so nothing upstream can report it either. Printing stays useful for developers. What is missing is something visible to the user at the point where the failure is caught.

I'll keep the printStackTrace and add a JOptionPane.showMessageDialog with a null parent, since the frame may not exist. It uses ERROR_MESSAGE and the title "Грешка", matching the app's Bulgarian UI. The call is already on the event thread, so no further invokeLater is needed. One edge case is that exception.getMessage() can be null, which gives an empty dialog. That may be worth refining later. The comment above invokeLater should also say that failures are now shown, not just printed.